The discern screen still uses the old standalone Qiniu uploader module. That uploader now lives in the shared common library. The screen needs to use that copy so the old module can go and the upload-then-submit flow for the recognition picture keeps working.

Right now DiscernActivity imports QiniuConfig, QiniuModel, QiniuUploader and UploadHandler from com.veldatia.uploader. It uploads the single picPath with QiniuUploader.upload under the bingo prefix. Its callback is an anonymous subclass of UploadHandler, so it calls the constructor. On success it passes the QiniuModel list to uploadToServer. The same classes now exist in the common library under com.belnofen.common_library.utils.qinui_uploader. I keep that package name exactly as spelled, odd as it is. I switch the imports to that package rather than keep a bridge to the old one, since the goal is to drop the old module.

In the shared version UploadHandler is apparently an interface, not an open class. So the object expression has to implement it without a constructor call. The onSuccess override and the other callbacks stay as they are, but their signatures, including List<QiniuModel>, still need checking against the interface. Other callers of the old package probably need the same treatment. A test should confirm that a successful upload still reaches uploadToServer with the returned models.